When a WeChat share downloads its thumbnail from an image URL, the image stream is never closed. If the download cannot be decoded, the share thread crashes instead of stopping quietly. The thumbnail code should release its network resource and handle a failed decode without crashing.

Right now the background runnable opens `url.openStream()` inline inside `BitmapFactory.decodeStream` and never closes it, so every share leaks a connection stream. `decodeStream` returns null when the bytes are not a decodable image, for example an error page or a truncated response. That null then goes straight into `Bitmap.createScaledBitmap`, which fails, and the failure probably is not among the `IOException` the surrounding catch handles. There is also a subtler problem. `createScaledBitmap` can hand back the same instance when the source already has the target dimensions, here 300x450. Unconditionally calling `bitmap.recycle()` would then recycle the thumbnail we pass to `setThumbImage`.

I hold the stream in a local and close it in a finally around the decode. I return early if the bitmap is null, which skips the send. I only recycle when `bmp != bitmap`, and I update the comment to match. Tests should cover a non-image URL (no crash, no send) and a source image exactly 300x450 (thumbnail still valid).